The add-maturity-instructions fragment no longer fits the shared maturity-instructions base screen and helpers it relies on, which are being aligned across the open-product and term-deposit screens. It should again build against them, keep receiving its injected presenter, register with its view model, restore presenter state after recreation, and still pass the chosen instructions back to the previous screen, even when none were chosen.

Today AddMaturityInstructionsFragment keeps its own injected `presenter` of type TdMaturityInstructionsView and exposes it to MaturityInstructionsFragment through an overridden `maturityInstructionsPresenter` getter. In onCreate it calls `viewModel.registerListener(this)`, reads the saved presenter state with `StateBundleHelper.readState`, and falls back to building AddMaturityInstructionsState from the navigation arguments. InstructionsListener's `onInstructionsSelected` takes a non-null InstructionsViewModel. The base fragment, view model and helpers this depends on are probably being reshaped along with the factory renames in PresenterViewModelModule, so these call sites need to follow.

My plan is to let the injected field override the base class's `presenter` directly with `override lateinit var`, instead of keeping a second getter that just forwards. I'll get the view model through `getViewModel()` and register the fragment with `injectAddMaturityInstructions(this)` before `super.onCreate`, read the restored state with `StateBundleHelper.getState`, and accept a nullable InstructionsViewModel in `onInstructionsSelected`. That nullable parameter is the risky part: the body that passes the value back through `setPreviousSavedStateValue` still needs checking so a null selection doesn't crash. Tests should cover a first start built from navigation arguments, a recreation that restores state from the bundle, injection of the presenter, and selecting both a real value and null.